When an article's image carousel is built again on the same ViewPager, for example on reload, the previous carousel's scheduled page flip can keep running next to the new one. Only one timer should drive the pager at a time, without each screen having to clean up by hand.

Right now ArticleDetailActivity keeps an advertisUtil field. Before it builds a new AdvertisUtil for vpArticle and llPoint with the 5000 ms interval, it calls setAdvClear() on the old one. So the cleanup depends on every caller remembering that step. Any screen that forgets it leaves the old handler posting its "next" runnable against the same ViewPager. I'd rather AdvertisUtil own this itself. It already tags the pager with utils_adv_owner, so the constructor can look up the previous owner in that tag and remove that owner's pending "next" from its handler before it takes over the tag.

With that in place, the field and the setAdvClear call in the activity are no longer needed, and a local variable is enough. The first build on a pager has no tag, and the instanceof check covers that case. Other callers that still clear by hand probably keep working, but they need a look. A test should build two utils on one ViewPager and check that only the second one's runnable stays scheduled.